The nearby map screen does not show where the user actually is. On the first location fix it zooms in and centres on a fixed point (30.7, 113.16) instead of the user's position. The location client also never stops: it keeps running while the fragment is paused, is not released when the fragment is destroyed, and the old client is left running if location gets set up again. The map should centre on the real first fix, and location updates should only run while the screen is visible.

Right now `initLoc` creates a new `AMapLocationClient` every time it runs and never touches any earlier one. `onPause`, `onResume` and `onDestroy` forward only to `mapView` and never to `mLocationClient`. So the client keeps locating in the background after the user leaves, and it is never destroyed. In `onLocationChanged`, the `isFirstLoc` branch zooms to 17 and then moves the camera to the hard-coded `LatLng(30.7, 113.16)`, even though a fresh `aMapLocation` is right there.

The centring fix is simple. I build the `LatLng` from `aMapLocation.getLatitude()` and `getLongitude()`, and I update the comment above the block so it no longer mentions the fixed point. For the lifecycle, I keep the existing single `mLocationClient` field and tie it to the fragment's callbacks. I stop it in `onPause`, restart it in `onResume`, and call `onDestroy` on it in `onDestroy`. I do not move creation into `onResume`, because `initLoc` already sets the listener and options, and the client should only be started again. Every call is null-guarded, because `onResume` can run before `initLoc` has created the client. At the top of `initLoc`, any existing client is stopped and destroyed before a new one replaces it, so a second call does not leak a running client.

The comment says later fixes skip the whole block, including the blue-dot update. I leave that behaviour as it is. A test should check that the first fix centres the camera on the fix coordinates, that pausing stops location and resuming starts it again, and that destroying the fragment or calling `initLoc` a second time releases the previous client.